The admin property pages compare and initialise attribute data types using bare integers. One example is checking whether a property type equals 16 to decide between the shuttle's array of values and the single value field. Another is defaulting the parsed type to 0. These magic numbers hide their meaning and can drift from the repository's own data-type definitions. The comparisons should read in terms of the named attribute data types.

In AddNewServiceConfigurationPropertyData, the save path checks propType against String.valueOf(16). A match sends propValueArray to ReposUtils.getNewProperty, and anything else sends propValue. The display path starts datatype at 0, tries Integer.parseInt(propType), and silently keeps 0 on NumberFormatException. That 0 is still passed to getInputType. The numbers mean "string array" and "unknown type", but nothing in the code says so. I'll import oracle.ifs.beans.Attribute and use ATTRIBUTEDATATYPE_STRING_ARRAY and ATTRIBUTEDATATYPE_UNKNOWN. That keeps the meaning tied to the beans layer rather than a local constant copy, which could diverge.

This only works if those constants equal 16 and 0. Otherwise the string comparison and the fallback behaviour change, so I'll confirm their values in Attribute. I'm keeping the String.valueOf comparison instead of parsing propType to int here, because that would alter how non-numeric input is handled. The unparsable-type path should still fall through to getInputType with the unknown value. The sibling Add/Edit server and service configuration pages and CreateClass use the same literals and get the same treatment. A test should show that type "16" still takes the array path, and that a non-numeric type still yields the unknown input type.